The moment controller hard-codes the number of milliseconds in an hour in two places when it works out how far a time seek jumps and where a long jump starts. It should use the project's shared hour constant, so the value is defined once and cannot drift.

When a new local time is set, the controller cancels any running animation. It divides the gap from the current moment by 3600000 to get whole hours. Under one hour, it applies the time directly unless it is skipping. Over twelve hours, it first applies a time twelve hours short of the target, on the side the jump comes from, using 3600000L, and then animates the rest over 350 ms. Having the hour spelled out twice, once as an Int literal and once as a Long, is easy to get wrong.

I'll replace both with TimeUtils.HOUR_MS, which the project probably already defines, since nothing else needs to change for this. I need to check that it equals 3600000 and is a Long, so the division and the twelve-hour offset stay in Long arithmetic and behave as before. A test should pin down that jumps under an hour apply at once, and that jumps over twelve hours start exactly twelve hours from the target before animating.